The group screens (group info, manager, manager list, member settings) reach their view model through a getter call, while other activities such as wallet withdraw use the `viewModel` property from the shared base activity. Group info should use that same property for its result observers and its initial group load, matching its sibling screens. Its behaviour must not change: the same results are observed, and the load is still sent only when a group id is present.

Today GroupInfoActivity calls `getViewModel()` in four places. It registers observers on `groupInfoResult`, `exitGroupResult` and `updateGroupShowNameResult`, each wrapped in `ObserverWrapper(16, …)` with a handler that takes the activity. It then calls `getGroupInfo(groupId, true)` when `groupId` is not empty. The sibling group activities use the same getter, while the wallet withdraw screen already uses `viewModel`. I want every screen to go through the one property on `BaseActivity`. I could keep the getter in this file and only touch the others, but mixing both styles leaves two ways to reach the same object. The other group activities are moving to `viewModel` alongside this one.

The rewrite is mechanical. Handler ids, indexes (0 for exit, 1 for show name) and call order must stay exactly as they are. Here the observers are attached before the load. GroupManagerListActivity does it the other way round, and I leave both orders alone. I also give the class a companion object holding a `requestCode` of 0, like GroupManagerActivity. It is probably meant to be shared by code that opens this screen, and what uses it still needs a look. A test should check two things. With a non-empty group id, exactly one `getGroupInfo(groupId, true)` is sent and the load handler receives the result. With an empty id, no request goes out.